Two sharing problems need fixing. Sharing the QR-code image prepares the share but never opens the share panel, so nothing happens for the user. Saving a video leaves the "保存中" loading dialog on screen when the save fails, and users are left stuck looking at it.

In the QR-code share method, I build a UMImage from shareQrCode, give it a thumbnail, and pass it to shareAction.withMedia. The method then returns without opening anything. The other share paths probably end by attaching the listener and calling open, so I will end this one with shareAction.setCallback(listener).open(). That way the panel shows and the caller's listener gets its callbacks.

In the video save flow, the download's onFailure callback calls showProgressWithText again with "保存中" and 100. That re-shows the dialog when it should dismiss it. The branch inside the success path, where saving the output fails, also never closes the dialog before its "视频保存失败" toast. I will call getLoadDialogHelper().close() in both places, so every failure path hides the dialog the same way. The success branch that scans the media still needs a check that it closes the dialog too. A test should confirm that after a download failure or a failed save no loading dialog remains, and that the QR share opens the panel and calls the listener.